The result handling in DisclosureActivity's onActivityResult compares resultCode against the bare numbers 0 and -1 to tell a cancelled pick from a successful one. For the gallery (999), camera (666) and image-preview (555) callbacks, anyone reading the code has to know that those numbers mean "cancelled" and "OK". The checks should read as what they mean, with no change in behavior.

Today the 999 and 666 branches test resultCode == 0 for the cancel path, which hides the recycler view and shows morenTupian if mImageList is empty and toasts "用户取消选择". They test resultCode == -1 for the success path, which clears mImageList and fills it from Album.parseResult(data). The 555 preview branch only acts on -1, replacing mImageList with the parsed result. Any other result code leaves the list alone. The logic is fine. The problem is readability: 0 and -1 are the values of Activity.RESULT_CANCELED and Activity.RESULT_OK, and the code only explains them through comments.

Since DisclosureActivity is an Activity, I can use the inherited RESULT_CANCELED and RESULT_OK constants without a qualifier. Because the values are identical, behavior cannot change. I am not turning the if/else-if chains into a switch on resultCode. That would rearrange the control flow, including the early return in the 666 cancel branch, for no real gain. I also leave alone the request codes 999, 666 and 555 and the odd indentation in the 666 branch. Those are separate clean-ups. Existing tests for these callbacks should keep passing unchanged. Worth pinning down: a cancelled result with an empty list shows the placeholder, and a RESULT_OK result replaces the list.